The subscribe-on operator for singles is written against opaque short names: it extends n_2, takes p_2 and m_2, implements d, a and b_2, and uses e_2 and fk.b_2 as helpers. Anyone reading it has to guess what each piece is, and it does not line up with the RxJava 2 vocabulary the rest of the reactive package is moving to. The operator should be written against the standard RxJava 2 Single, SingleSource, SingleObserver, Scheduler and Disposable types. That makes it readable and consistent with its sibling operators. Its behaviour should stay exactly the same.

Today SubscribeOnSingle extends n_2 and holds a p_2 source and an m_2 scheduler. In d it builds a SubscribeTask and hands that task to the observer through a. It then schedules the task with scheduler.b and puts the returned handle into task.disposable, an e_2, through e_2.a. The task is an AtomicReference of ck.b_2. Its a stores the upstream disposable with fk.b_2.setOnce and does not forward it. dispose clears both the upstream slot and the e_2. run subscribes the task to the source via source.a. The roles map cleanly onto RxJava 2. n_2 is Single, p_2 is SingleSource, o_2 is SingleObserver, m_2 is Scheduler and ck.b_2 is Disposable. fk.b_2 is DisposableHelper and e_2 behaves like SequentialDisposable. The methods map too: d is subscribeActual, a on the observer is onSubscribe, b on the scheduler is scheduleDirect, and a on the source is subscribe.

The sibling operators, ObserveOnSingle, SingleSubscribeOn and SingleOrDefault, are being moved to the same io.reactivex names, so I rename this one to match rather than wrapping or adapting. A wrapper would leave two vocabularies side by side, which is the confusion this work is meant to end. The rename is mechanical. I keep the structure: the task is still the object the downstream receives, and it still owns two disposables. SequentialDisposable.replace stands in for e_2.a. I need to check that replace has the same semantics as before: it sets the handle without disposing any previous one, and it disposes the new handle if the container was already disposed. That second part matters when the downstream disposes before scheduleDirect returns. The scheduled handle must then be disposed at once. If replace behaves that way, the ordering stays right: onSubscribe happens first, then scheduling, then replace.

The unchanged parts of SubscribeTask already use the RxJava 2 method names but still need a look. These are onSuccess and onError, which forward to downstream, and the doc comment that still mentions d. Those forwarding calls need no renaming. Callers that construct SubscribeOnSingle with p_2 or m_2 arguments must now pass SingleSource and Scheduler. That includes any factory method on the Single type. Imports of the internal io.reactivex.internal.disposables package also depend on the RxJava version on the classpath.

A test should check four things. Subscription happens on the scheduler's thread. The downstream gets the task before any signal. Disposing right after subscribe cancels the scheduled task and any upstream disposable that arrives later. Success and error values reach the downstream unchanged.